The printer helper's Bluetooth-permission toast, and the printer connection manager's status toasts, pass a bare `1` as the duration to `Toaster.showRnToast`. Nobody reading the call can tell what that number means or whether it is the intended length. These calls should state the duration in a way that reads clearly as the long toast duration, without changing what users see.

In `RnTemplePrintHelper`, when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted, the code posts a toast to the main thread through `TaskExecutor.mainThread`. It calls `Toaster.showRnToast(this.mActivity, 1, ..., false)`. `PrinterConnectManager.toastShow` makes the same call with a literal `1`. The `1` is a magic number. It matches Android's `Toast.LENGTH_LONG`, which is 1, so it is probably meant as a duration, but that is only a guess from the value. I will use the framework constant `Toast.LENGTH_LONG` rather than add a local constant, because `showRnToast` probably forwards the value to an Android toast, and the platform name documents that best. I still need to check how `showRnToast` reads that argument.

The change touches the import of `android.widget.Toast` and the single call site in each file. The rest of the permission branch stays the same: the rationale check and the `DialogHelper.showDialog` "去设置" prompt. The message text and the trailing `false` argument also stay as they are. Since `LENGTH_LONG` equals 1, behaviour is the same. A test would only need to confirm that the permission-denied path still shows the same message with the long duration.